The share helpers in MiscUtil set intent flags and a query flag using bare integers (524288, 1, 65536), with only a doc comment explaining what they mean. This is hard to read and easy to get wrong when the code is edited. They should use the named Android framework constants instead, so the meaning is visible at each call site and the comment is no longer needed. Behaviour must not change.

Right now queryShareActivities and createShareIntent each build an ACTION_SEND intent for "image/jpeg" and call addFlags(524288) and addFlags(1). queryShareActivities then passes 65536 to queryIntentActivities. The only record of what these numbers mean is a doc comment above queryShareActivities: FLAG_ACTIVITY_NEW_DOCUMENT, FLAG_GRANT_READ_URI_PERMISSION and MATCH_DEFAULT_ONLY. The comment sits far from createShareIntent, and a reader has to trust that it is correct. I will swap each literal for the matching constant, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.MATCH_DEFAULT_ONLY, and then drop the comment, since the constant names make it redundant.

This is a rename of values only. The constants resolve to the same integers, so the flags and query results stay identical. I leave the two addFlags calls separate rather than OR-ing them together, to keep the change minimal. PackageManager and Intent are both already imported. A test could check that the intent from createShareIntent has both flags set, the "image/jpeg" type and the EXTRA_STREAM uri.